When the web page calls the bridge's coupon-received callback, the app tries to show the "礼包已发送至指定手机号，请查收" alert directly from the JavaScript bridge call. That call does not run on the UI thread, so the dialog cannot be shown reliably. The alert should appear on the UI thread, and the activity should still close when it is dismissed. The bridge must also keep working with the project's renamed preference accessors.

Right now `onCouponReceived` calls Anko's `context.alert(...)`, then `.show()`, then attaches a dismiss listener that casts `context` to `Activity` and calls `finish()`. A `@JavascriptInterface` method is invoked on the WebView's bridge thread, not the main thread. Building and showing a dialog from there is the bug. I'll wrap the whole alert/show/listener chain in `(context as Activity).runOnUiThread { ... }` and add a comment saying why. I could post through a Handler or through the WebView itself, but the dismiss listener already assumes `context` is an Activity. Reusing that cast adds no new assumption, though a non-Activity context would now fail earlier, with a ClassCastException at call time. `getInfo` only builds JSON and hands it to `jsAccessEntrace`, so I leave its threading as it is.

Separately, the util helpers `getSharedPreferences()` and `getUserId(prefs)` are being replaced by `sharedPreferences` and `userId` extension properties. So `getInfo` now reads `context.sharedPreferences.userId`, and its imports have to change to match. A test should trigger `onCouponReceived` off the main thread and check three things: the dialog shows without crashing, the OK button dismisses it, and dismissing it finishes the activity.